NewHomeAmenitiesViewModel_Factory and its sibling ViewModel factories are typed against a provider interface named a_2 from a package called fh. The name is unclear and does not match the dependency-injection library the rest of the wiring expects. This factory also imports HomeRepository from the repository package rather than the repository2 package. The factory should implement Dagger's Factory type, take Factory providers for TrackingManager, SavedStateHandle and HomeRepository, and refer to repository2.HomeRepository, so that it lines up with the other factories and the injection graph.

Right now NewHomeAmenitiesViewModel_Factory implements the raw a_2 type. It holds three a_2-typed providers, for TrackingManager, SavedStateHandle and HomeRepository, and its constructor and static create() both take a_2 parameters. The comment on create() says it only wraps the providers and resolves nothing. The HomeRepository it imports comes from repository. What a_2 really is remains unclear. It plays the role of a provider, but keeping it means every caller has to produce a_2 instances. Meanwhile NewHomeViewModel_Factory, NewHomeSummaryViewModel_Factory, CalendarViewModel_Factory and NavMeViewModel_Factory are all moving to dagger.internal.Factory, and the three of them that use HomeRepository are moving to repository2.HomeRepository.

I am swapping the import for dagger.internal.Factory and retyping the class, the fields, the constructor and create(). I am also changing the HomeRepository import to repository2. The factory keeps implementing the raw type, which the existing "unchecked" and "rawtypes" suppressions already cover, so I am not adding generic parameters here. That keeps it in step with the sibling factories, which also stay raw. I am leaving the constructor's field assignments and create()'s pass-through as they are. The get() body sits outside what I'm editing. It probably just calls get() on each provider, which Factory supports, but it still needs a look.

Other places need checking too. Any component or module that builds this factory has to pass Factory instances now. NewHomeAmenitiesViewModel itself probably needs to accept repository2.HomeRepository, or it won't compile. A test should pin three things. create() must not touch any provider. Each get() must build a fresh ViewModel using the values the providers return at that moment. The HomeRepository handed over must be the repository2 type.